The logging helper that tags a message with the current user's id is called `log2`. That name says nothing about what it does. It reads like a base-2 logarithm or a second, backup logger, and it sits next to `logEvent` and `setUserProperty`, which are named clearly.

I want the helper to have a name that says it writes a log line for the signed-in user. Every call site across the app's fragments, activities and API setup should use that name. The logged output and behaviour must not change, only how the code reads.

The helper is defined in the extensions file. It takes a nullable `Activity` and a message and gets a logger from `LoggerFactory`, named after the activity's class or after `App` when the activity is null. It logs at info level as "user-${App.prefs.userId}: $message". The comment above it gives "user-42: logout" as an example. It is called across the app. This fragment calls it for the onboarding step 1 skip and delete-account buttons, for phone and token entry, for verification success, pending validation, error and failure, for phone removal, and in `logout()`. Outside this fragment, callers include the Zendesk identity setup, onboarding completion in the profile editor, profile creation, the subscription and purchase paths and logout in the navigation activity, and the photos onboarding steps.

The problem is only the name. `log2` describes neither the user prefix nor the audience. It also clashes in meaning with `kotlin.math.log2`, so a reader can mistake a call for arithmetic or wonder whether some "log1" exists. Its neighbours in the same file, such as `logEvent`, `loginEvent` and `setLoginProperty`, all say what they do. I'll rename it to `logForUser`, which names the one thing that sets it apart: each line is stamped with the stored user id.

I considered keeping `log2` as a deprecated wrapper that forwards to the new function, so callers could move over bit by bit. Every caller is inside this project, though, and the rename is mechanical. A leftover alias would keep the confusing name reachable and invite new uses. A clean rename of the definition, the imports and the calls in one go is simpler. The compiler will flag any call I miss as an unresolved reference. That is better than a silent fallback. There are more files beyond the ones I've listed, so I still need to search the whole project for `log2` imports and calls. I also need to make sure nothing that should keep the math `log2` gets caught by a careless find-and-replace.

The body of the function stays exactly as it is: the same logger lookup, the same fallback to `App` for a null activity, and the same prefix format. Every message string at the call sites stays word for word. Anyone who searches existing log output for "editPhone: verification successful" or "onboarding step 1 - phone verified" will still find them. The calls that pass `this` from the activity, and those that pass `activity` from fragments, keep the same arguments. The Firebase-style `logEvent` calls next to them, such as the one for "logout", are a separate mechanism and I won't touch them.

For the imports I'll replace the `log2` line in place in each file. That keeps the edit small and leaves the surrounding import blocks alone. If a linter enforces import order, it may want to move the new line, and I can fix that when it complains.

A clean build is the main check that the rename is complete. A small unit test is still worth having to pin the behaviour the new name promises. With a known `userId` in prefs, a call should produce exactly "user-<id>: <message>" at info level. A null activity should still log through the `App` logger and not throw. That test guards the format, which a log search or support workflow probably relies on, against later edits to the helper.